Pages built on the common activity can't do several things that the goods-detail page now needs. A floating panel such as a bottom selection sheet has nowhere to attach, because the inflated overlay is not kept. Each page has to wire up its own back button by hand. A failed request can't show its own message on the status layout with a retry button, and neither can a lost network. Clearing the loading indicator risks hiding an error view that has replaced the content. The base class should offer all of this so pages stop re-implementing it.

Today, when getOverlayLayout() is not -1, the base activity inflates that layout and adds it last to baseLayout at MATCH_PARENT in both dimensions. It then forgets the view. A page that wants to drop a floating panel into that overlay, such as the goods-detail page's new SelectionManager, which adds a sheet with bottom gravity to a container, has no handle on it short of a findViewById with a page-specific id. The status layout is private, and the only wrapper I see in this area is the net-error one. So subclasses can't show a specific request error, a no-network state or the end of a loading overlay.

For the overlay, I'll keep the inflated view in a public floatingContainer field, but only when it actually is a ViewGroup. A plain View can't host children, so in that case the field stays null. Callers have to cope with null, and SelectionManager.show() already returns early when its container is null. I keep the same addView call with -1, -1, so the overlay's drawing order above header, content and footer doesn't change.

For the back button, I'll add an overridable getGoBackViewId() that defaults to -1. After the layouts are assembled, the base class looks the id up in baseLayout and sets a click listener that calls onGoBack(), which defaults to onBackPressed(). I look it up in baseLayout, not in one sub-layout, because the back arrow may live in the header or the overlay. I run the lookup after the overlay is added so an id in the overlay is found too. If the id doesn't resolve, I quietly do nothing rather than crash. Making onGoBack overridable lets a page intercept back, for example to close its sheet first.

For status views, showErrorView(ApiError) wraps the error into a NetworkResponse using the errorCode and getErrorMessage() with null data, and passes it to statusLayout.showResponseError. showNoNetworkView delegates to showNoNetwork. hideLoadingView is the subtle one. I only want to drop the loading view when it sits over the content, not when a failed or empty view is showing in its place. I count the status layout's children that are VISIBLE and call hideLoading only when more than one is visible. This assumes that StatusFrameLayout shows loading on top of visible content but shows error and empty views on their own. That is probably how it behaves, but I still need to check it against StatusFrameLayout before relying on it. If only one child is visible, I leave it alone.

Other pieces move with this. GoodsDetailActivity has to use the renamed hooks, such as getHeaderLayout, getFooterLayout and getLayoutMode, and pass floatingContainer to its selection manager. The footer gains the label and secondary-text setters. Tests should pin down four things. floatingContainer is set for a ViewGroup overlay and null otherwise. A tap on the go-back view reaches onGoBack. hideLoadingView hides loading when content and loading are both visible, and leaves a lone error view showing. showErrorView shows the error's message with retry.